In `ExpressionInterpreterImpl`, `evaluateExpression` and `evaluateXPathExpression` each declare a `fRet` local, set it to false, then overwrite it with the result and return it. This temporary adds noise without meaning. Both methods should simply return the result directly, with unchanged behaviour.

Right now both methods start with `boolean fRet = false;`. That false default is never read. After the native call and the finally block, each method assigns `fRet = (ret != 0)` and immediately returns it. No other path in either method uses `fRet`, so it only adds a dead initialisation and three extra lines per method. Returning `(ret != 0)` directly expresses the same thing. The existing comment that any nonzero native result counts as true stays as it is.

I considered keeping the variable for readability or debugging, but the expression is trivial and the comment already documents it. Behaviour does not change. Errors still go through the same exception handling, and the error node is still cleaned up in the finally blocks, which I'm not touching. Existing tests that check true for nonzero and false for zero results should keep passing. No new test is needed beyond confirming that both methods still return false when the native result is 0.